The module framework's Java sources are indented with three spaces per level, while the rest of the codebase and the project's formatter expect four. The mismatch makes the InstantiableModule interface and its related classes look out of place. Each time someone touches these files, the diffs fill up with whitespace noise. Please reindent these sources to four spaces per level. Behaviour, signatures and Javadoc wording must stay exactly as they are today.

Today InstantiableModule declares its methods at a three-space indent. The same goes for its Javadoc blocks, and the Javadoc continuation lines sit at three spaces plus one. The interface covers getSupportedInstanceTypes, getModuleInstanceById, getModuleInstance, getModuleInstances, getInstanceConfiguration, createModuleInstance, the three lifecycle callbacks and getDefaultInstanceConfiguration. Nothing is wrong with the logic. The only need is to move each level to four spaces so this file matches the convention everywhere else. I am not switching to tabs or reorganising anything. Keeping the edit whitespace-only means anyone reviewing it can confirm that no token has changed.

The same three-space style also appears in AbstractInstantiableModule, ModuleManagerImpl and UserSessionBasedModuleConfigImpl, so I am reindenting those together with the interface and keeping nested blocks consistent. Wrapped continuation lines, such as the multi-line constructor parameters in UserSessionBasedModuleConfigImpl, need care so that their alignment still reads sensibly. The Javadoc stars have to line up under the opening slash-star-star at the new depth. No test can observe whitespace. The check that matters is that the build still compiles, that the existing module tests pass unchanged, and that a whitespace-ignoring comparison of the files comes out empty.